On the feedback chat screen the newest message is often not in view. When the screen opens with a page of messages, or after the user sends a picture, they can be left looking at older rows and must scroll down to find what they just sent or the latest reply. The list should land on the newest message in both cases, so the conversation reads like a chat. The feedback test should check this.

Today the feedback test counts adapter rows and checks the sent picture's fields. It waits for 10 rows on open, 20 after a pull-to-refresh, and 27 after a picture goes through onActivityResult. Nothing checks where the list is scrolled, so a screen that loads the messages but leaves the view away from the last one still passes. The probable cause in FeedbackFragment is that the scroll to the end either never happens or runs before the new rows are laid out. I still need to look at the fragment to see which.

The fix belongs in the fragment: scroll to the last adapter position once the first page is bound, and again once a sent message, picture or text, is appended. I will leave the pull-to-refresh path alone. That path probably brings in older messages, and jumping to the bottom there would fight the user's scroll. Scrolling inside the same callback that changes the adapter, after the data is set, seems more reliable than scrolling right after the send call returns, because the row may not exist yet at that point.

In the test I will add a small helper that reads findLastVisibleItemPosition from the RecyclerView's layout manager, cast to LinearLayoutManager. That cast assumes the screen uses a linear layout, which is worth confirming. The test should wait for position 9 after the first load. After the picture it should wait for 27 rows and position 26 together in one condition. The row count and the scroll can settle on different frames, and checking them separately would be racy. The existing checks on the sent picture's fields stay as they are.